The settings screen builds the setup progress bar and the queued-state spinner through helpers with unclear names (`b_2.l`, `c_2.c`, `c_2.i`). Those calls take bare floats and trailing integer arguments whose meaning is hard to read. Anyone changing these layouts has to guess whether a number is a width fraction, a padding edge or a size.

I want these modifiers written in plain, readable Compose terms, with explicit dp units. Rendering must stay exactly the same: a full-width bar with 4 of top padding, and a 20-size spinner.

Today the determinate bar and the indeterminate bar both get their modifier from `b_2.l(c_2.c(modifier, 1.0f), 0.0f, 4f, 0.0f, 0.0f, 13)`. The queued spinner uses `c_2.i(modifier, 20f)`. From the arguments, `c_2.c` probably fills the width by a fraction and `c_2.i` probably sets a square size. `b_2.l` probably takes start/top/end/bottom padding, and the trailing 13 looks like a bitmask of which edges fall back to defaults. Only the top edge is set to 4, and the defaulted edges are zero anyway, so the explicit form is `fillMaxWidth(1.0f).padding(0.dp, 4.dp, 0.dp, 0.dp)`. The spinner becomes `size(20f.dp)`. I still need to confirm that mask reading before trusting the translation.

I'm writing the calls as the standard `fillMaxWidth`, `padding` and `size` extensions on `modifier`. The alternative is keeping the helpers and adding comments, but comments can drift from the bare floats and mask. Named extensions state the units and intent directly, and they match how sibling UI files in the package express the same layouts. That requires new imports for `fillMaxWidth`, `size`, `padding` and `dp`. The raw floats were presumably already dp values, so wrapping them in `.dp` should not change scale.

Any other file in the package that still calls these helpers needs the same treatment and its own imports, and the old helper imports should go once nothing uses them. I should also check nearby usages such as the `M3Switch` import. A test or screenshot comparison should pin down three things: the bar spans the full width, it sits 4dp below the content above with no side or bottom padding, and the queued spinner measures 20dp square.